The recipe setup in Chef builds ItemStack locals that no recipe uses, so the compiler and IDE flag unused variables. This is noise that hides real warnings. Unused stacks should go, with every registered recipe and smelting result left exactly as it is.

In the recipe section of Chef, a block of ItemStack locals is built up front and then passed into recipe and smelting registrations. Two of them, Chocolatestack (from foodChocolate) and Bowlstack (from the vanilla bowl item, field_151054_z), are probably never passed to any registration, so the IDE flags them as unused. The bowl is already matched directly by item in places like SlotSauceMakerBowl, which may be why no bowl stack is needed here. I need to search the rest of the method to confirm neither name is used anywhere before I delete them.

I am deleting the declarations outright. Keeping them would only preserve the warnings. The neighbouring stacks, Cocoastack, DarkChocolatestack, ChocolateMilkstack, MilkBowlstack, HotMilkstack, Milkstack and Eggstack, are presumably still used and stay unchanged, as does the comment about smelting inputs having a count of 1. The foodChocolate item itself stays registered. A clean compile with no new errors, plus unchanged recipe lookups for chocolate and milk items, is the check.